The UI test classes each carry their own copies of the same small helpers. One reads a view's text. One lays out a RecyclerView and returns a bound row. One advances the main looper's clock. The most common one is a settle wrapper, which calls the base class's after-test drain and turns its checked reflection exception into an AssertionError. The copies have drifted apart: some return null when a loading view stands in for the page, and others throw. Tests should share one consistent version of each helper from the shared base class, so new tests don't keep copying them.

Today AppTestBase.drainLooper is an @After method declared to throw ReflectiveOperationException. It reads OkGo's private client field by reflection to get the okhttp Dispatcher. It then loops: wait until no calls are running, idle, and repeat while calls are still running. Because of the checked exception, every test that wants to wait for replies in the middle of a test wraps it in a private settle method with a try/catch. SettingsTest, MasterToolsTest and TabsTest all have one. MenusTest's settle also idles the looper for 1100 ms first. There is a similar spread of text(View, id) copies. SettingsTest and MasterToolsTest return null when the view is missing, MenusTest casts and throws, and TabsTest has a NO_ID special case that reaches for the bar item's second child.

The cleanest fix is to handle the reflection failure once, inside drainLooper, by rethrowing it as an AssertionError. Then the method needs no throws clause, and tests can call drainLooper directly instead of through settle. It stays @After, so its teardown role doesn't change. I'm choosing this over adding yet another protected settle in the base class, because that would just leave two names for the same thing.

I'll also move text, row, later and a str lookup into the base class as protected static methods. The shared text uses the null-tolerant behaviour and also tolerates a null root. For tests that used the throwing version, a missing view now shows up as a failed assertion on null rather than a ClassCastException or NPE; either way the test fails. TabsTest's NO_ID trick doesn't fit the shared text, so its titles() inlines the child-view lookup. MenusTest keeps its own settle, because of the extra 1100 ms idle, but that settle now just calls drainLooper. MasterToolsTest's row takes a list id, a different signature, so it probably stays local.

In SettingsTest, I'll remove the local text and settle, switch each call to drainLooper, and drop the TextView import. No behaviour should change. The existing assertions are what pin it down: nothing is sent while the nickname is blank, a second like sends nothing, no fortune request goes out without a birthday, and feedback is not stored without contact details. Those should all still pass after the replies are drained.